The appointment detail view models take their input through a state type whose name no longer describes what it carries. Rename that type everywhere they refer to it, including the sections view model, while keeping every section's show/hide and update behaviour exactly as it is today.

Today `AppointmentSectionsViewModel.shouldShow` and `updateFromState` take an `AppointmentArgs`, read only its `appointment`, and skip admissions. When `shouldShow` is false, `updateFromState` returns early and leaves sections from an earlier state untouched. The problem is only the type's name. The same type appears across the other handlers and in the `AppointmentStateHandler` contract. So the rename to `AppointmentFlagsItem` has to land in all of them together, or the build breaks. That includes the banner's `bindHolder`, the wait-list, barcode, queue-time, provider, list, surgical-case, while-you-wait and details view models, and the interface's doc comment.

I am keeping this a plain rename, not a new type or adapter, because nothing about the fields changes. The code still reads `.appointment` and, in the banner, `.listener`. Parameter names like `appointmentArgs` and javadoc that says "appointment args" can stay for now, but they probably deserve a look later. Tests should confirm the behaviour holds after the rename. `shouldShow` should be false for an admission and true otherwise, and an admission passed to `updateFromState` should leave the existing sections unchanged.